After login, the session cookie that is copied into the WebView cookie store lands there without its name, so pages opened in WebViews do not get the "lxtest" session. The HTTP client's connections are also never released after a request, and a missing response can crash the body reader. Sessions should carry into WebViews, and failed or unknown-customer requests should fail cleanly with a message.

In MelvoVanHttpClient, any cookie whose name equals "lxtest" in any case is handed to CookieManager.setCookie with only c.getValue(). The cookie manager expects a "name=value" string, so what gets stored is a bare value and the WebViews never see a cookie called lxtest. I'll pass c.getName() + "=" + c.getValue() instead, which also keeps the server's letter case. After sync, the request method returns responseToString(response) directly and never shuts down mgr. I'll read the body into a string first, then call mgr.shutdown(), then return it, so the read finishes before the connections are released.

In responseToString, a null response throws on getEntity(), so I'll return null early. The Scanner is only closed when the first line contains "{". A first line without a brace, or an empty body, leaves it open, so I'll move s.close() after the if block so every path closes it. Tests should check that the WebView store's cookie for the cookie domain starts with "lxtest=". They should also cover a customer id the site doesn't know showing "Unable to access your account…" and clearing customerid. Alongside this, LoginActivity's timeout check should compare getSimpleName(), and a generic exception there should show a toast too.